Several Robolectric test classes each carry their own copy of the same setup code. One copy clears singleton fields by reflection. Another starts the local gateway replacement and sets the gateway and user properties, then undoes all of it afterwards. A third waits on the main looper. These copies should live in one shared test-support place so each test reads shorter and they cannot drift apart.

In the location manager test's setup, I loop over LocationManager and AddressHelper and null each class's static sInstance field through java.lang.reflect.Field. Other test classes have their own private reset(Class, String) helper that does the same thing. Some also start a Gateway by hand and set and clear o2o.gateway and o2o.user. I am moving this into NetTestSupport, which already lives in the business package for tests. It gets a static reset, a looper wait, and a JUnit rule that owns the gateway lifecycle.

This test does not need the gateway rule. It points o2o.gateway at a port where nothing answers, so that the address matching request fails. It only needs the singleton reset. I call NetTestSupport.reset once for each class and drop the now-unused Field import. The behaviour stays the same: both singletons are cleared before each test.

I still need to look at how the existing tearDown handles the o2o.gateway property. The test should still show that a fresh LocationManager starts without a fix.